On the appearance screen, the lazy view lookup returns raw Android views for every slot. The code that consumes slot 0 (the option list) and slot 1 (the title) expects them already wrapped as the list widget and as a Label. It should get them in that wrapped form, while the other slots keep returning the plain view.

Today AppearanceLazy.invoke ignores what kind of slot it is serving. It calls activity.findViewById with IDS[kind] and hands back a bare View. Callers that treat the list or the title as typed widgets would have to do the wrapping themselves, and a cast could fail. I want kind 0 to build an OptionListView from the activity and its id, and kind 1 to build a Label the same way. Every other index keeps falling through to findViewById. A when on kind fits better than a separate lazy class per view, since the class already picks its id by an index into IDS. OptionListView extends Label and takes the same activity and id. Each wrapper is built fresh on every invoke, so caching, if any, has to come from whatever holds this function.

Before this, I still need to check that index 0 and index 1 of IDS really are the list and the title. The KDoc should also say that those two slots come back wrapped. Callers that cast these two slots to View probably need updating. A test should check three things: kind 0 yields an OptionListView, kind 1 yields a Label, and higher kinds still yield the View behind their id.